The flight map screen ignores requests from other screens. When runways change elsewhere in the app, the map keeps drawing the old set. When the user switches the distance unit, the distance rings and status values keep the old unit until the screen is rebuilt. When the plotting screen asks for its list to be folded away so the map can be seen, nothing happens. The flight map should react to all three requests while its view exists, and stop listening once the view is destroyed. The runway layer should also be drawn as soon as the view is set up.

Right now the flight fragment only refreshes itself from its own timers and callbacks. In the view setup it starts the sync manager refresh and wires the camera and record buttons, but nothing loads runways into `runwayShowPresenter` at that point. Nothing lets another screen reach the fragment either. So changes to runways, the distance unit, or the plot list state never get to the map. The project already defines a `FlightEvent` type with an `eventType`, and the app probably uses greenrobot EventBus elsewhere. The simplest fix is for the fragment to subscribe to that event instead of adding a new listener interface or sharing state through the view model.

I'll register on the default bus at the end of view setup, guarded by `isRegistered` so a repeat setup can't throw. I'll unregister first thing in `onDestroyView`, so a destroyed view never gets events that touch dead views. The handler runs on `ThreadMode.MAIN` because every branch touches UI. It switches on `RunwayRefresh`, which reloads the presenter's items. `DistanceUnitRefresh` reruns `refreshCircleInfo` and `updateStatusBar`. `PlotHideList` calls `collapseControlMenu` on `meltaNo`. The presenter and `meltaNo` get null checks, since an event could arrive before they are built. I'll also call `runwayShowPresenter.loadItems()` directly during setup, so runways show without waiting for an event. That call assumes the presenter already exists by then, which still needs checking. I should also confirm that `FlightEvent` has no other values this switch would silently drop.

A test should check three things. Posting each event type while the view is alive triggers the matching refresh. Posting after `onDestroyView` does nothing and doesn't crash. Recreating the view doesn't cause a double registration.